The view observables in the unnamed package rely on local helpers. The layout-change observable uses an unclearly named main-thread check and a local BaseDisposable base class, and sibling observables have the same duplication. They should use the standard RxBinding and RxAndroid types instead, so they behave like the library versions and the local copies can go.

ViewLayoutChangeObservable currently refuses to subscribe off the main thread through com.jakewharton.rxbinding2.internal.b.checkMainThread. That name is unclear, and it is probably just a copy of RxBinding's own precondition. Its per-subscriber LayoutChangeObserver extends a local BaseDisposable. Sibling classes show the same pattern: UiThreadDisposable, ValueObservable and EventPredicate. I am pointing this class at Preconditions.checkMainThread and making LayoutChangeObserver extend MainThreadDisposable from RxAndroid. It also needs an explicit import of RxBinding's ViewLayoutChangeEvent. MainThreadDisposable dispatches onDispose to the main thread when disposal happens elsewhere, which matches the library contract. I keep the existing onDispose override, which removes the listener, as is. The early return when the thread check fails stays, so no listener is attached in that case.

The focus, hover and click observables need the same swap. Focus moves to InitialValueObservable, with subscribeListener and getInitialValue. Hover moves to io.reactivex Predicate. A test should confirm that a layout event is emitted once and then nothing after dispose, that the event carries the new right and bottom and the old right, and that disposal detaches the listener. Whether the local helper classes can be deleted still needs a check for other users.